The install-actions factory in app.feature2 no longer builds against the installed-apps and navigation types it depends on. It has to compile again without changing what it produces: a fresh InstallActionDelegate on every call, all sharing one dispatcher. It should also stay internal to its module, as the neighbouring module classes are.

Right now AppComponentFactory imports ComponentFactory from app.component and AppComponent from app.factory. It reaches its collaborators through Java-style getters, getDispatcher() and getMenuNavigator(). MenuFeatureDependencies now declares menuNavigator as a Kotlin val, and the dispatcher is probably a property too, so those getter calls no longer resolve. The navigator must also supply createInstallRequestUseCase(), which StoreAppInstallComponent probably provides. The app.ui.factory AppComponent is the base that the feature interfaces extend. I want the code in the file to keep its two short names, so I import each real type under an alias, ComponentFactory and AppComponent, instead of renaming every use.

The behaviour stays as the KDoc says. The dispatcher is read once at construction and shared by every delegate, while menuNavigator and the use case are fetched fresh on each buildComponent call. The argument order must still match InstallActionDelegate's constructor. I mark the class internal to match LanveVexModule and OnboardingModule, but any callers outside the module still need a look. A test should check that two buildComponent calls give distinct delegates that hold the same NavigationController and the current menuNavigator.